The bonus UI code is built against an in-house scene layer, with types like StageContext, a findChild lookup and an ActionFactory. Most of the rest of the game is moving to libGDX scene2d, and these classes no longer fit the objects they receive. BonusWinPanel needs to take a plain scene2d container and use the standard actor lookup and action helpers. Its behaviour must not change: it slides in from one height above its resting Y after an optional delay, and it slides out upward, then hides and snaps back to rest.

Today BonusWinPanel wraps a StageContext root. It records baseY from root.getY() once. It looks up four Image cells named "0" to "3" with findChild, then calls showState(0). The animations come from ActionFactory. slideIn clears actions, puts the root one height above baseY, makes it visible, and after the delay moves it to baseY over 0.6s. slideOut clears actions, moves the root up to baseY plus its height over 0.6s, then runs a step that hides it and resets Y to baseY. The trouble is that its callers now live in scene2d. ReelGroup is becoming a Group, and the BonusCenterDialog code now finds actors as Group, so a StageContext root no longer matches what gets passed in.

I plan a one-to-one swap rather than a wrapper or adapter. The root type and the getRoot() return type become Group, findChild becomes findActor, and ActionFactory.delay, moveTo, sequence and run become the Actions equivalents, which take the same arguments. Image now comes from scene2d.ui. A shim around the old API would keep a second scene model alive, and that defeats the point of the migration. The comment about clearActions cancelling a pending slideOut stays true in scene2d, because removing the sequence means its run step never fires.

Two cases need care. The four casts to Image will throw if the layout gives a cell a different widget type, so the layout data still needs checking. findActor searches recursively, so if nested groups reuse the names "0" to "3", it could resolve to a different actor than findChild did. That is worth a look. Whoever builds BonusWinPanel must also now pass a Group. A test should pin down that slideIn ends at baseY and is visible, that slideOut ends hidden with Y back at baseY, and that calling slideIn during a slideOut leaves the panel visible.